When a mask template has to be unpacked before use, applying it afterwards can crash or misbehave because the mask is set up off the UI thread. After unzipping, the mask should be applied just as reliably as when no unpacking is needed.

In MaskFragment, the branch that needs to unpack a mask launches a coroutine on lifecycleScope with Dispatchers.IO. It deletes the old localPath, unzips maskInfo.file into it, and then calls setMaskInfo(maskInfo) while still on the IO dispatcher. The other branch calls setMaskInfo directly from the caller's thread, which is probably the main thread. setMaskInfo probably touches views or the mask renderer, so calling it from a background thread is the likely cause of crashes or stale UI.

I want to keep the file work on IO and only hop back for the UI call. So I wrap setMaskInfo in withContext(Dispatchers.Main) inside the same coroutine and add the withContext import. This is lighter than launching a second coroutine or moving the whole block to Main, and it keeps the order: unzip first, then apply. Because lifecycleScope cancels when the fragment is destroyed, a mask that finishes unzipping after the fragment is destroyed should not be applied. A test should check that, after unzipping, setMaskInfo runs on the main thread.